The password login screen opens the area code picker with the bare number 100 as its request code, and it checks for that same literal when the result comes back. Because the two uses are tied together only by a comment, they can drift apart without anyone noticing. Other screens that open the same picker should be able to share one agreed value, so the request code needs a single named, shared definition.

Right now selectAreaCode in PasswordLoginFragment starts SelectAreaCodeActivity with startActivityForResult(intent, 100). onActivityResult then accepts a result only when resultCode is RESULT_OK, requestCode equals 100 and data is non-null. After that it reads "area_code" and ignores an empty value. The only thing linking the two 100s is a comment. If someone edits one and forgets the other, the picked area code is silently dropped.

The project already has an IntentConstants class in the constants package, which is probably the right home for an area code request code. I'll reference IntentConstants.AREA_CODE_REQUEST_CODE in both places. I'm not adding a private field in this fragment, because other login fragments probably open the same picker and should share the value. Whatever that constant ends up holding, I need to check it doesn't collide with other request codes this fragment or its host handles. Behaviour otherwise stays as it is, including the RESULT_OK and null-data guards and the empty-string check. A test should start the picker, deliver a RESULT_OK result carrying "area_code" under the shared request code, and assert that mMobileAreaCode updates. It should also show that a different request code leaves the area code unchanged.